Calling the screen's `dispatchEvent` and `dispatchGenericEvent` procedures through their selectors fails for ordinary event calls. The argument check for these selectors expects the Home screen itself, then a Component, then Strings. The handlers actually take a component, a component name or event name, an event name or boolean flag, and an argument array. Calls shaped the way the handlers expect are rejected, so event dispatch through `applyN` does not work. Both procedures should accept their real argument shapes, and a bad fourth argument should still be reported as a WrongType.

In `match4`, selector 14 (`dispatchEvent`) requires `arg1` to be a `Home` and `arg2` a `Component`. It also demands that `arg4` be a `String`. Selector 15 (`dispatchGenericEvent`) requires `Home`, `Component` and `String` for the first three slots and accepts anything in the fourth. The apply side reads the arguments differently. For `dispatchEvent` it reports a non-array fourth argument as WrongType at position 4 after casting it to `Object[]`. A real call such as (home, "Home", "Initialize", empty array) therefore fails the `Component` check at once. A generic call such as (b1, "Click", TRUE, array) is rejected as well, because its first argument is not a `Home`.

Loosening the type checks would only hide the mismatch. The fix is to align each slot with what the handler really consumes. For selector 14 that is `Component`, `String`, the existing third-slot check, and `Object[]`. For selector 15 it is `Component` and `String`, then any value for the third slot, which is read as a boolean, then `Object[]`. That moves the array check into `match4`, so the comment on the `dispatchEvent` apply path no longer needs to say that `match4` skips that slot. The failure codes keep their positional meaning. They count up from -786431 for the first argument, and the first mismatch still decides the code, with `ctx` left partly filled. The memory screen's frame has the same selectors and the same wrong shapes, so it needs the matching correction.

A test should build both activities and call `dispatchEvent` through `applyN` with a component, two strings and an empty array, expecting `Boolean.TRUE`. It should call `dispatchGenericEvent` with a boolean third argument and an array fourth. It should also check that a String in the fourth slot raises a WrongType naming `dispatchGenericEvent`.